The dialog classes look up their theme, layout and view ids through R.Styles, R.Layouts and R.Ids. These are not the standard Android resource class names. ChooseBottomDialog and its sibling dialogs therefore do not resolve against the generated R class, and the module fails to build. The references should go through the standard resource classes so the dialogs compile. They should also keep opening with the same BottomShowDialog theme, layouts and click handling as today.

Today ChooseBottomDialog passes R.Styles.BottomShowDialog to the Dialog constructor. getLayoutId returns R.Layouts.dialog_choose_bottom_action_layout. The constructor finds the root, container and cancel button through R.Ids, and onClick compares v.getId() against R.Ids.btn_cancel and R.Ids.image_action_dialog_layout. Android's aapt generates nested classes named style, layout and id. The capitalised plural names are unclear and probably resolve to nothing, which is why the code does not compile.

One option is to add a wrapper or alias class with those plural names. I would rather point each reference at R.style, R.layout and R.id directly. That matches what the toolchain emits, and it avoids a second naming layer that every new dialog would have to mirror. The same rename applies in ChooseIssueDialog, ChooseImageDialog, IMChatListConfirmDialog and RecommendDialog. RecommendDialog reaches into com.quavatro.ingkee.common.R for tv_title, so that qualified reference becomes ...R.id too. Other files in the project probably use the same pattern, and I'll grep for any remaining R.Styles, R.Layouts or R.Ids.

Nothing else should change. The null checks on root and cancelButton stay, and the onClick branching is untouched. Subclasses that override getLayoutId keep working as before. The names under each class stay exactly as they are, so the renamed references still need to match resources that exist. A successful build is the main check. After that, a test should confirm that opening ChooseBottomDialog inflates its layout, and that tapping the cancel button or the root layout reaches the dismiss path.